The theme toggle in the settings view still reads the config store's shared-preferences handle under its old field name, and the Bluetooth service does the same. Both should use the store's current accessor so the dark/light choice and the saved device address keep being stored and read.

In the settings view, both branches of the theme toggle do the same steps. They set DeviceState.darkTheme, call TouchConfigStore.getInstance(mainActivity.context) so the store is initialised, then take an editor from the static TouchConfigStore.preferences and commit "ThemeControl". The Bluetooth service reads "BluetoothConnect" through that same static field. The field is probably being renamed to prefs in the store itself, which I still need to check, so every caller has to move to the new name or the build breaks.

The fix is a plain rename at each use. I am keeping getInstance before each access, since the static is probably only filled once the store has been set up. I am also keeping the existing keys and commit() unchanged, so saved settings still load. I should search the project for any remaining references to the old name. A test should toggle the theme both ways and check that "ThemeControl" persists as false and as true.